Right after the app starts, its HTTPS connections accept any server certificate, and they accept any host name even when certificate checking is on. Certificates should be checked until the Dart side turns the trust manager bypass on. When the bypass is off, a certificate the platform trusts should still be refused if it was issued for a different host. The bypass should remain the one switch that relaxes both checks. Separately, the `showToast` call on the toast channel never sends a reply, so Dart callers get no answer; it should report success.

In `configureFlutterEngine`, `DefaultTrustManagerBypassControl` is built with the bypass set to true, so certificates are not checked until Dart turns the bypass off. Later, the default host name verifier is replaced with a lambda that always returns true. As a result, the `bypass` flag from `setTrustManagerBypass` only affects certificate checking. Host names are never compared against the certificate, whatever the flag says. The `showToast` handler shows the toast but never calls `result.success`, so the Dart call gets no answer.

The fix has two parts. First, the control starts with the bypass off. Second, the installed verifier returns true when `trustManagerBypassControl.isBypass()` is true, and otherwise hands the decision to the platform's own verifier. That verifier has to be captured before this class installs its own. If I called `HttpsURLConnection.getDefaultHostnameVerifier()` inside `configureFlutterEngine`, a second activity start would pick up the previous lambda and wrap it. So I hold the platform verifier in a static field, which is set when the class loads, before any override. Checking `isBypass()` inside the lambda keeps it in step with later toggles from Dart. Capturing the value once would not. For the toast, one `result.success(true)` after `show()` is enough.

The existing test only toggles the bypass. I am renaming it and extending it. Its first assertion makes a request before any channel call, which pins down the new default: the self-signed server must fail the handshake. With the bypass on, both `localhost` and `127.0.0.1` must return "ok". That shows the bypass covers host names as well as certificates. The harder case is a certificate the platform trusts while the bypass is off. I point `javax.net.ssl.trustStore` and its password at the generated store and start the harness again. A fresh start builds a new control with the bypass off. It probably also rebuilds the trust material so the store is picked up, but I need to confirm that `AndroidCertificateSource` or the default trust manager really reads those properties under Robolectric.

With that setup, `localhost` should succeed and `127.0.0.1` should fail. A host name mismatch surfaces as a general `IOException`, not `SSLHandshakeException`, so the test asserts the broader type. Both system properties must be cleared in the `finally` block so other tests are not affected. In the toast test, I am asserting that `Harness.send` returns `listOf(true)`.